The restart lambdas, such as ActionLambda, declare their modifier field and constructor parameter with the type `androidx.compose.ui.h`. That is an unclear name and not the real Compose Modifier type. Callers and readers should see the proper `androidx.compose.ui.Modifier` type so the code reads and type-checks against the actual Compose API.

ActionLambda stores the percent, enabled, onClick, modifier and descriptor arguments for replaying StatusCard. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear and does not match the Compose API that the modifier is passed to. I want them to use `androidx.compose.ui.Modifier`. I am only changing the declared type. The field assignments stay as they are, and so does the documented behaviour that defaultsCopy is not stored.

Renaming the type in this one class alone is not enough. ModelContentLambda, InputActionContent, ActionCardContent, MarketCardWrapper, TradeFieldsContent, OnboardingSectionLambda, TicketSectionContent, ContentButtonContent, ButtonContentLambda and AutoInvestButtonWrapper carry the same `h` type and get the same rename. Any remaining references to `androidx.compose.ui.h` elsewhere still need a search so that constructors and call sites agree. A compile of the module is the main check. A test could also build ActionLambda with a real Modifier and confirm that the modifier field returns that same instance.